In the brand list screen, the method that loads paged car results is called getVideoList. It fetches filtered cars, not videos, so the name misleads anyone reading or changing the pagination and refresh code. It should carry a name that matches what it actually loads.

In PingPai2Activity, getVideoList runs when the user refreshes the list or loads more. On refresh it first clears Constant.pingpaiLists2, notifies the adapter and resets Constant.pingPai_page to 1, then calls the method. Otherwise it calls the method directly. The method checks the network, reads the cached UserInfo and builds a Token before requesting data. The comment in initListView also says this method appends to the shared list and then calls notifyDataSetChanged. The word "Video" is probably left over from a screen this one was copied from, and it hides what the method really does, which is fetch filtered car results.

I'm renaming it to getFilterCars and updating both call sites and the initListView comment so they stay consistent. Behaviour does not change. The method stays public, so I still need to check the project for any outside callers. No other code file should need to change. A quick check that refresh and load-more still fill and clear the list is enough.